When a staff member taps the "go on duty" button, the status manager screen opens immediately, before the server has recorded the change. If the update fails or errors, the user still lands on that screen while the server still lists them as off duty. The screen should open only after the server confirms the on-duty state. On failure, the duty display should resync with the server.

The B_Up click handler currently calls setState(), swaps the button image, and then starts Activity_StatusManager right away. setState() fires an OkHttpUtils request whose onResponse and onError are both empty. So navigation never depends on the result, and a failed update leaves the UI wrong. The fix is to move navigation into the callback. I'll parse the response with Gson into E_Success. If getSuccess() is false, I call getState() to bring the display back to what the server holds. If the request succeeded and state is "Y", I start Activity_StatusManager. onError also calls getState(). The local state has to become final so the anonymous callback can read it.

The B_Down path should still not navigate, so the "Y" check matters. The test should change too. It can no longer expect the started activity right after the click. It should wait until peekNextStartedActivity is non-null, then assert that dutyState is already "Y", which pins down that navigation follows persistence. After that it should check the activity class.